The artist details view must keep showing the birth line and the description after the entry model's accessors are reorganised. Today the holder still calls `getBorn` and `getDescription`. It has to read those values through the accessors the entry type now uses for them, `getFanart` and `getThumbnail`. Otherwise the artist details stop building or show the wrong text.

Right now the holder binds `bornView` from `entry.getBorn()` and hides it when that value is empty. It binds `descriptionView` from `entry.getDescription()` and shows it only when that is non-empty and `entry.isDownloaded()` is true. Accessor names on the item models are being changed across the holders. Related holders move from `getMovieId` to `getPlayCount` and from `D0` to `into`. So this holder has to follow: the birth text now comes through `getFanart()` and the description through `getThumbnail()`. These names do not obviously match what they carry, so I probably need to check the entry class to confirm they return those values before I rely on them.

I change only the source of the values. The setText call and the visibility check must use the same getter, otherwise the view could show while its text is empty. The collapsed and expanded line limits of 3 and 100, the ellipsis, the artist name and `updateMenu()` stay as they are. A test should pin three cases. An empty birth value hides `bornView`. An empty description hides `descriptionView`. A non-empty description with `isDownloaded()` false stays hidden.